In MapFragmentBase, some local variables are named for something other than what they hold. The vessel id read from `getVid()` sits in a variable called `shipTypeName`. The navigational status read from `getNs()` sits in `foreignKey`. Readers misread what gets passed into `Info` and `Vessel`. The names should match the data, with no change in behaviour. This is part of a wider naming cleanup.

Where a saved vessel's particulars are built, the code reads `getVid().intValue()` into an Integer named `shipTypeName`. It then passes it as the last argument to the `Info` constructor, next to `shipTypeId` and `vesselTypeName`. That placement makes it look like a third piece of ship-type data when it is really the vessel id. Further down, when the current-position `Vessel` is built from feature properties, `getNs()` is stored in a Long called `foreignKey`, but the value is the navigational status. Neither name comes from what the getter returns. Nothing in the code ties them to a type name or a key.

I'll rename them to `vesselId` and `navigationalStatus` and update the single place each one is used. Types, argument order and the getter calls all stay as they are, so there is no change in behaviour and no test needs to change. I'm not renaming the `Info` or `Vessel` constructor parameters. Those live elsewhere and would still need a look to confirm they match. I'll check that no other local in the enclosing method already uses either new name. The same pass also tidies poorly named locals in other fragments and popups.